The sample holder keeps its PCM bytes in a field with the generic name `data`, and the resampling step in `adjust` goes through a helper whose purpose is hard to tell. Both should read clearly, so the audio code is easier to follow and change, without any change in output.

`SampleData` stores its length, a byte array, start and end indices, and a cyclic flag. `adjust` replaces the array with a resampled copy. When the context's `subtype` is non-null, it also rescales `length` by the ratio of the holder's `rate` to the buffer's `baseRate`, using the odd multiplier constants. The field name `data` says nothing about its contents, so I am renaming it to `samples` in both constructors and in `adjust`. Any other code that reads `SampleData.data` probably needs the same rename, and I still need to check for it.

The resampling itself goes into a dedicated `Resampler.resample`. It returns the input unchanged when `subtype` is null. Otherwise it interpolates linearly and derives its output size from the same rate over baseRate formula that `adjust` uses. At the last index it repeats the final byte rather than reading past the end. A test should cover two cases. With a null subtype, the array and `length` must stay untouched. With a subtype, the output array size must match the scaled `length`.